In the permissions fragment, the private handlers for the accept and dismiss outcomes carry a stray "2" suffix: onAcceptedPermission2 and onDismissedPermission2. Nothing explains the number, and there is no unsuffixed handler it could be told apart from, so readers are left wondering whether there is another variant. The same naming wart turns up elsewhere in the app. These two handlers should get plain, descriptive names, and every call path should keep exactly the behaviour it has today. The goal is code that is easier to read and maintain.

The fragment has two private handlers. onAcceptedPermission2 reports success. It goes through the battery requester only when a feature has a device settings request, and it does not navigate back. onDismissedPermission2 calls setFragmentResult with false under "askPermissionsFragment.fragmentResult" and then goes back. Several places call them. The permission result callback posts either one to the main looper after 300 ms and guards it with isAdded. acceptAfterResume calls the accept handler, and so does onCreateView when arePermissionsGranted already returns true. The PairingController disconnect override calls the dismiss handler. Nothing in the file shows an unsuffixed version that the "2" would distinguish, so the suffix is probably just noise.

I am renaming them to onAcceptedPermission and onDismissedPermission and updating every call site in the file. I am not merging or restructuring them. The isAdded guards, the 300 ms delays and the immediate call in onCreateView all stay exactly as they are, so timing and lifecycle behaviour do not change. Both functions are private, so callers outside the file cannot break. I still need to check that no other member of this class or of PairingController already uses the new names. The same cleanup fits the other suffixed names: setChecked2 on DayCheckboxViewHolder, together with its caller in DayOfWeekAdapter and the doc comments that mention it, and startCamera2 in SpacesQRScanFragment. Each of those is a pure rename with its call sites.

No behaviour changes, so the bar is that it compiles and the existing flows act the same. A test should pin down four things. Granting all permissions reports success without navigating back. Denying them reports false. disconnect reports false. When permissions are already granted, onCreateView reaches the accept path with no user interaction.